The booking summary test only covers an extra sold at full price. When a customer picks a discounted extra, such as 3 days Premium equipment with its 10 % off, the app should show the saving on the extras screen and keep one total everywhere. The extras screen, the summary and its total must all add the discounted price. The summary may still list the item's price before the discount. A discounted extra must not make the displayed totals disagree, because customers would see conflicting prices before paying.

Today the summary check in ResumeTest books the family room for two at Hotel Edelweiss (302 €) with a three-day ski pass for two (312 €) and taps "3 days Standard equipment" (2 x 54 €). It then waits for the summary fragment tagged "Tags.RESUMEN" and expects "722€" exactly three times among the visible texts. Standard equipment has no discount, so this never checks how a reduced extra flows into the totals. A discounted extra could show one amount on the extras screen and another in the summary, or drop the discount from the total, and the test would still pass.

I switch the flow to "3 days Premium equipment". Right after tapping it, I assert that the extras screen shows "You save 9 € per person". The summary wait now looks for "Premium equipment" instead of "Standard equipment". The expected texts include "84€", which is the per-person price before the discount; the summary lists it that way. The total becomes 302 + 312 + 2 x 75 = 764 €, and I expect "764€" three times. Those three places are the extras screen, the summary and its total. I keep the comment next to the arithmetic, because 84€ beside a 764€ total looks inconsistent unless the reader knows the listed price is the undiscounted one.

The other expectations stay as they are: the resort, the hotel, "2 adults", "Room only", the cancellation dates built from BookingFlow.IN_DAYS, and the room price. The fixture data for the premium item, its 10 % discount and its prices probably changes alongside and still needs a look. So does whatever rounding turns the saving into 9 € per person. The count of exactly three "764€" is the key pin: it fails if any one of the three places leaves out the discount.